Push notices handled by App42GCMService appear on Android 8 and later under their own channel, "Pasapalabra". The other challenge notices use a different channel, so the user sees two separate entries and controls for the same kind of alert. Notices that arrive through this service should share the challenge notices' channel and be built the same way.

Today crearCanal runs only when Build.VERSION.SDK_INT is at least O. It builds a NotificationChannel by hand with the id "app42_push", the display name "Pasapalabra" and IMPORTANCE_DEFAULT, then registers it with the NotificationManager. RecibidorDePushNotifications posts challenge notices to a channel called "Desafio", so the app ends up with two channels for the same purpose. I will change CHANNEL_ID to "Desafio". I will also build the channel through NotificationChannelFactory.createChannel, passing the id as the name too, so both senders create it the same way. I won't keep a second hand-made NotificationChannel, because its name and importance could drift from the other sender's. The direct NotificationChannel import goes away.

Registering a channel whose id already exists should be harmless, though I should check what importance the factory sets. The old "app42_push" channel probably stays on devices that already created it. Deleting it is a possible follow-up. A test should check that the service posts on "Desafio", and that on O and later only one challenge channel exists after both senders run.